In the series list, the column layouts that stack a title's content vertically do not center their children horizontally. Three such columns are affected: the padded header block, the full-width section below it, and the fixed-height item column that holds an avatar above a name. Each one is given a vertical alignment value in the slot where a horizontal one is expected. As a result, the avatars, names and labels are not centered across the width the way the design intends. They should be centered horizontally in every one of these columns, so that the list looks consistent and balanced at every screen width.

Each of the three columns in `SeriesListItems` builds its measure policy through `ItemSpacing.measurePolicy`. It passes `Arrangement.Top` first, then `Alignment.CenterVertically`, then the composer and the flag value 48. In a column, the arrangement controls the main (vertical) axis, so the second argument has to be the cross-axis alignment, which is horizontal. `CenterVertically` is a vertical alignment, so it does not fit that slot. The children probably end up at the start edge instead of in the middle. The same mistake appears in all three places: the block padded with `f` on both sides, the full-width section with 60 top padding, and the item column sized to the text height in dp plus 92 + 8.

The fix is to pass `Alignment.CenterHorizontally` at each of the three call sites. I'm keeping `Arrangement.Top` because stacking from the top is correct. I'm also leaving the 48 flag alone. I could switch these to a different layout helper or wrap each child in its own centering modifier, but that would change far more code than one argument. Centering in the column policy is also the normal way to do it. The padding and sizing modifiers (`padded`, `padded2`, `sized`) and the height calculation through `density.toDp` stay as they are. So only where children sit horizontally changes, not the column's own bounds.

An edge case: in the avatar column, a name wider than the column still fills the width, so centering has no visible effect there. The change matters for short names and for the fixed-size avatar. I should search for other callers of `ItemSpacing.measurePolicy` that might pass `CenterVertically` the same way. A screenshot or layout test should confirm that the avatar's horizontal center lines up with the column's center, and that the header block's children are centered between the equal `f` paddings.